The ringtones test and the tabs test each build the same anonymous adapter observer by hand to record where inserted row ranges start. Each copy must be kept in step with the other. One shared way to record those starts is wanted, so the page-2 insertion checks stay consistent and short.

Right now RingtonesTest registers its own RecyclerView.AdapterDataObserver on list.getAdapter(). Its onItemRangeInserted adds positionStart to a local list. TabsTest does the same thing on doubles.adapter in its double-page test. The two blocks are identical apart from the adapter they watch. Both exist to check that page 2's rows are announced from the old footer's row onward. That duplication is the only problem. Behaviour is fine.

I'm moving the observer into a package-private static helper in TabsTest. It takes any RecyclerView.Adapter<?>, registers the observer and returns the live list of start positions. RingtonesTest calls it as TabsTest.insertStarts, which should work if both tests share a package; that still needs a look. The helper has to be registered before loadMore or loadNextPage, as now, so it only records inserts "from now on". The item count is still ignored. The existing assertions on the recorded starts stay as they are, and no new test is needed.